The official-car (three) on-road and order-particulars screens use callback and method names that are confusing. The view callbacks that deliver order details and anchor points say "Date" when they mean "Data". The presenter methods AnchorPointQuery and AccordingStatePopup are capitalized like types and do not read as actions. Local variables are named mbean even where the interface calls the parameter ruleBean. One comment also points to a fixed line number, which drifts as the file changes. I want the naming across both screens' presenters, views and activities to be consistent and readable, with no change in behavior.

Today the on-road presenter parses the order particulars and calls mView.onParticularsDate. It then calls onConfigurationData with a bean held in a local named mbean, and it delivers anchor points through onAnchorPointQueryDate from a public method named AnchorPointQuery. The particulars presenter has the same onParticularsDate and mbean pattern, plus its own AccordingStatePopup. Both view interfaces declare onParticularsDate, and the particulars interface's doc comment even points out that it shares "the onParticularsDate spelling". "Date" there is simply a misspelling of "Data", and the capitalized method names read like types rather than calls.

I'm going to rename outright: onParticularsDate and onAnchorPointQueryDate become onParticularsData and onAnchorPointQueryData, AnchorPointQuery becomes queryAnchorPoints, and AccordingStatePopup becomes showStatePopup in both presenters. The local mbean becomes ruleBean, which matches the parameter name the interfaces already use. For anchor points the local becomes points. I considered keeping the old names as deprecated forwarding methods. For interface callbacks, though, that would force every implementer to carry both methods, and these interfaces are internal to the app. A clean rename is simpler, and the compiler finds every site.

The rename has to reach both view interfaces, both presenters, and both activities that implement the callbacks or call the presenter methods (OfficialCarThreeOnRoadActivity and OfficialThreeOrderParticularsActivity). Comments that name the old identifiers need updating too. That includes the particulars presenter's note that its click branch must stay in step with the popup method, the activity comments about what onParticularsDate sets, and the interface doc comment, which no longer needs to mention the spelling. In the on-road presenter, the comment about carpool names referring to "273" should say "below" instead, because a line number goes stale with any edit. Further implementers or callers may exist elsewhere in the project. The build will flag them, but I should also check that nothing refers to these methods by string, for example through reflection or keep rules.

Nothing about behavior should move. A null particulars or anchor-point result still goes to the view as before. The status 40 check before fetching configuration stays, as do the status-driven popup branches and the mView null checks. No unit test really applies to a rename. The real check is that the project compiles with no remaining references to the old names. Opening both screens should still load the details, the anchor points and the configuration-dependent buttons, and the state popup should still appear when the button is tapped.